Three problems show up in the services and invitations area. An invitation whose date has no time part, such as "2030-01-02", appears in the list but crashes when opened. When a request fails, the detail screen shows no message, and the add-invitation form stays locked, so trying again does nothing. After the screen is recreated, for example on rotation, the services and news tabs break. Opening such an invitation should show its date. A failed request should say "服务器连接失败", and the form should submit once the server answers. Both tabs should keep working after recreation. Tests should cover all three.

The invitation detail screen builds its date label with subSequence(0, indexOf(" ")) on yaoyuetime. A value with no space gives -1 as the end index, so the screen throws as it opens. Using split(" ")[0] gives the date part whether or not a time follows, so I prefer it to an indexOf guard with two branches. In the same area, the fields read from the detail payload use getString. Any missing key throws and skips everything after it, so optString fits better, since empty values are already checked with StringUtils.isEmpty.

The silent failures come from the handlers. In InviteDetailActivity and InviteAdd02Activity, each branch tests msg.obj != null before it looks at arg1 or arg2. The inner "result != null … else toast 服务器连接失败" branch can therefore never run, and the message is dead. On top of that, the detail screen's worker threads send no message at all when the HTTP result is null. I will drop the obj check from the outer conditions and have the threads send an empty message carrying the right arg1, so the existing failure toast finally fires. In InviteAdd02Activity the flag that re-enables submitting is reset only inside the non-null branch. After one failed submit, the button stays dead for good. The reset belongs before the null check. A JSON error in the detail handler should also toast rather than only print a stack trace. The success path starts ConsultPageActivity with FLAG_ACTIVITY_CLEAR_TASK alone, which probably needs FLAG_ACTIVITY_NEW_TASK to take effect, so I will add it. I also want to close httpresult on the second request, as the first request already does.

Recreation fails because TwoFragment, InviteFragment, ServiceFragment and ThreeNews have only constructors that take arguments. The system cannot rebuild them. The class comment on TwoFragment even admits this. Each needs a no-argument constructor. Values passed in the constructor have to survive too. TwoFragment's index and ThreeNews's type go into the arguments bundle and are read back in onCreateView and onCreate. The ConsultPageActivity context is taken in onAttach instead of being trusted from the constructor. I will not use retained instances or static holders, because the arguments bundle is the mechanism meant for this. I also need to rewrite the TwoFragment comment so it still describes the code.

For the date test, I will change the yaoyuetime of a fixture invite to a bare date. Then I open the invite tab and click that row, and check that the detail shows the same text. The old value must be restored in a finally block so other tests stay untouched.

For the failure test, I install a default ProxySelector that routes everything to an unreachable proxy. Opening an invitation must then toast "服务器连接失败". After a reset, submitting the form must toast it again. That second toast proves the failure now reaches the form's handler, since the obj check used to keep it silent. Once the real selector is restored, the same form must submit and toast "添加成功", which closes the loop.

For recreation, I build ConsultPageActivity with index 2 and index 3. I recreate it twice, settling around each recreation and clicking the sub-tab each time. At the end I expect the "新邀约" row or the "中小企业咨询需求报告" news row to be present. Recreating twice matters, because it exercises the no-argument path building from a state that was itself restored.